The screens build their item lists through several near-identical list binding classes. The same resource-text binding is also imported from more than one package. Each factory uses its own variant, so the code is fragmented and hard to keep consistent. Every screen's lists and titles should go through a single shared list binding and a single text binding.

Today SelectItemFactory returns a ResourceTextBinding, imported from widgets, for index 0. For every other index it returns a SimpleListBinding wrapping a WaypointItemAdapter. Sibling factories for the appearance, transaction details, about feature, recent order, subscription details and scheduled jobs screens each pick a different class for the same job: RecyclerListBinding, FieldListBinding, ListBinding, DecoratedListBinding or DriverBubbleOfferInfo. They also import ResourceTextBinding from widgets, views or widget. I want one list binding, lists.WaypointListBinding, and one text binding, bindings.ResourceTextBinding. Rather than keep thin per-screen wrappers, I'll point every call site at them.

In this file the change is only the two imports and the constructor name. The owner, the R.id.select_item_items id and the adapter pass through unchanged. The other factories change the same way, and some also change further imports and arguments. The about-feature call uses named arguments, which suggests WaypointListBinding has defaulted parameters, so I still need to check that positional calls map to the right parameters. Other files change too. After that, each screen should still find its list id and show its title.